Sorting departures by stop code is unreliable. If some departures have a numeric stop code and others have none, or a non-numeric one, the order can come out differently depending on the input order, and the sort may even fail on an inconsistent comparison. Mixed lists should sort the same way every time. Separately, two different departures can count as equal just because their hash codes happen to match, which can merge or drop distinct trips.

Right now compareByStopCode parses both stop codes. If either is null or not an integer, the whole comparison falls back to timestamp. That breaks transitivity. Take "9" at timestamp 3, "10" at 1, and a null code at 2. Then 9 comes before 10 by code, 10 comes before null by time, and null comes before 9 by time, which is a cycle. The fix is to classify each side first. A numeric code always sorts before a null or non-integer one. Only when both are numeric do they compare by value, and only when neither is numeric does the timestamp decide. I'll add a small static isInteger helper that calls Integer.parseInt and catches NumberFormatException. parseInt throws that same exception for null, so null counts as non-numeric without a special case. The existing try/catch can stay for the both-non-numeric path. Its comment should now say "both" rather than "either".

equals has a related problem. It treats any object with the same hash code as equal, so a collision, or even an object of a different type, can match. I'll check instanceof Departure2 and then compare zoneId, routeId, tripId, direction and stopId. Those are the fields the hash code is meant to cover, and I need to confirm that against hashCode. Arrays.equals on the two arrays handles nulls without extra checks. A test should sort the 9/10/null case and assert that 9 comes first, then 10, and that 9 compares below null.